The shared reset/read action still reads the old shapes of several screen states, so it breaks now that those states have changed. The refund list's filter has become a structured set of customer filters, and its status field is the one to read. The template screen should expose its typed keyword, not its item list. The date-range labels should read the start and end dates of the report state that the redeem screen now holds. The selected-item labels should return whatever value the holder contains and fail through the app's usual illegal-state path when it is empty. Without these fixes the affected screens crash with cast errors or read the wrong value.

Labels 1, 14, 16 and 18 of ResetStateAction only read one field from the holder and pass it to RoleMenus.wrap. Each one casts the holder's value to a fixed type first. Label 1 reads RefundQuery.filter.value. Label 14 reads TemplateUiState.items. Labels 16 and 18 read PaymentQuery.rangeStart and rangeEnd. RedeemViewModel's dateRangeState now starts from a ReportUiState, and RefundQuery now carries filters instead of a filter wrapper. With those holders, the old casts either throw at runtime or point at fields that no longer exist. So the fix is to cast to what each holder really contains. Label 1 reads filters.status. Label 14 reads the template state's keyword. Labels 16 and 18 cast to ReportUiState and read startDate and endDate. I am not adding any runtime type checks here. The comment already says each holder must contain the matching type, and a wrong holder should still fail loudly.

Labels 23 and 28 cast the holder's value to SelectedItem before the null check. Returning the value needs no type at all, so I'm making the local an Object and dropping the cast. That way, a holder that stores a different selection type no longer throws a ClassCastException. The null path should go through Checks.illegalState with the same "Required value was null." text, then Errors.fail, in place of NullChecks.report. I still need to check that Checks.illegalState exists with that signature. I also need to check whether anything still references NullChecks or SelectedItem after this.

The callers that pair these labels with holders probably need checking too: the places that build ResetStateAction for the refund, template and report screens. Tests should pin down several things. Label 1 should return the wrapped status from a default RefundQuery. Labels 16 and 18 should return the dates stored in a ReportUiState. Label 14 should return the keyword. Labels 23 and 28 should return a non-null value unchanged, whatever its type. Finally, they should raise the illegal-state error with that message when the holder is null.